The layer tree node type in com.luciad.view is now named ILcdLayerTreeNode, so code that still imports and casts to LayerTreeNode no longer matches the API. FitToLayerAction and the other callers should use the new name so they compile and keep expanding tree nodes into their layers.

FitToLayerAction walks the selected layers, casting each to GXYLayer. When one is a LayerTreeNode, it replaces it with the GXYLayer descendants that LayerTreeUtil.collectLayers returns, and a HashSet drops layers reached more than once. The type it checks and casts against now goes by ILcdLayerTreeNode, so the import, the instanceof check and the cast passed to collectLayers all need the new name. Nothing else in the logic changes: same flattening, same filtering to GXYLayer, same deduplication.

This is a rename, so every other user moves with it: EarthTerrainProvider, AbstractPimAction, CameraPathFormatBar, the Lightspeed fallback factory, the print action, LayerSyncCallback, VpfLayerBuilder and the LayerTreeNodeFilter generic type. Aliasing the old name is not worth it. I should grep for stray LayerTreeNode references, which are probably in files I haven't checked yet. A compile plus a test that fitting on a composite layer still covers its child GXYLayers would pin the behaviour down.